The "more apps" screen and the main screen still point their promoted-app download links at plain http addresses. When a partner app isn't installed and the user taps to get it, the browser opens an unencrypted download. All of these links should use https, so the APK is fetched over an encrypted connection with the same paths and query parameters.

In MoreApp, three APPInfo objects are built for the car-insurance app, the Suixing app and the shop app. Each has a package, a launch activity and an app_link. The app_link is the URL handed to a VIEW intent when the package isn't installed, and all three are hard-coded with the http scheme. Main builds the same kind of records with its own http links, and it also has an inline Uri.parse of a promo APK link in a dialog handler. The fix is the same there. I'm only switching the scheme to https and leaving hosts, paths and query strings such as popularize=1 untouched. A shared helper that rewrites the scheme would hide the actual URLs, and these are fixed constants anyway.

Each host probably serves the same path over https, but I should confirm that before shipping. Otherwise the download links break. MoreAppTest asserts the exact data string of the fallback VIEW intent for the Suixing link when no system browser is present. That expectation has to move to the https form. It should keep checking that the component is null, the action is ACTION_VIEW, and the full URL, query string included, is passed through unchanged.